The JavaScript-editor lookup in UIUtils hard-codes the ".js" extension as a string literal instead of using the shared extension definition in the project's IO utilities. The literal should go, so the extension is defined in one place and the lookup keeps working if that definition changes.

The loop in UIUtils walks the open TopComponents to find one matching a name. When the name ends in ".js", compared after toLowerCase, it skips any component whose name contains "- Properties". That keeps the properties sheet from winning over the editor with the same name. The ".js" check is an inline literal. I want it to use IOUtils.FILE_EXTENSION_JS instead, which means adding an import of org.dorvavik.utilities.io.IOUtils. Other hard-coded names are being moved to shared constants at the same time, such as the warning-colour key in FilteredInputDialog.

The behaviour only stays the same if that constant is exactly ".js", with the dot and in lower case. The comparison lowercases only the name, so an upper-case constant would never match. I still need to check how the constant is defined. The "- Properties" literal is outside this task, so I leave it alone. A test should open an editor and a properties sheet that share a ".js" name and check that the editor comes back, including when the name is in mixed case.